The bounty job tests treat task 1 as a task the signed-in seller has not joined yet. They expect its detail page to offer "立即参与" and they run the whole join-and-submit flow on it. The fake task data is meant to cover tasks in each state a viewer can see, including a submission that was rejected and needs resubmitting. Under that data, task 1 is no longer a fresh task. The existing tests should match the detail page's real button for task 1, and they should run the join flow on a task that is still open to this seller.

Today the browsing test opens task 1 from the list and checks that its detail page shows "立即参与". It then moves on to the participants screen. The take-part test starts BountyItemActivity with id "1", stateType "1" and restart "0". It waits for "立即参与", taps item_but, expects the submit screen to ask for "上传朋友圈截图", and checks that the task_join record carries t_id "1". All of this holds only if task 1 is untouched for seller 1. With the backend data now also modelling viewer status, task 1 is probably the one carrying this seller's rejected submission, so its button reads "已驳回，重新提交".

I won't bend the data back so that task 1 stays fresh. The rejected case is worth keeping, and the new status and resubmission tests depend on it. So the browsing test will assert "已驳回，重新提交" on task 1 and still go on to the participants list. The take-part test moves to task 4, which should still show "立即参与" to this seller. Task 4 is a different kind of task, and its submit screen asks for a group chat screenshot ("上传群聊截图") rather than a Moments one.

The rest of the submission checks stay as they are: seller_id "1", state "2", the typed content, and an imglist containing ".JPEG". Only t_id becomes "4". I still need to confirm that task 4 in the fake backend is open and joinable for seller 1, and that its detail loads within the same 10000 ms wait. The test should pin down that the join request names the task actually opened.